Two tests in CinemasListingTest set the filter's distance slider with the same three lines each: look up the seek bar, set its progress, then fire the stop-tracking callback through the Robolectric shadow. The duplication makes the tests harder to read and means any change to how a slider drag is simulated has to be made in more than one place. The tests should express "drag the distance bar to N km" once and reuse it, with no change to what they check.

Right now the test that checks "nearest first" then "within 1 km", and the test that checks "no cinemas" when the distance is narrowed, both do the same thing. They find R.id.filter_distance_seekbar under the FilterFragment's view, call setProgress(1), and call onStopTrackingTouch on the listener taken from shadowOf(distance). The second test does it in one long cast-and-find expression. The step is repeated, and the intent, that the user drags the bar and lets go, gets lost in the mechanics.

I'll pull this into a private static helper in the test class. It takes the filter's root View and a km value, does the lookup, sets the progress and fires onStopTrackingTouch. Passing the View rather than the activity keeps it working for both callers. The first test already holds the filter view. The second can pass the FilterFragment's getView() inline. I'm keeping the exact order of calls, progress first and then the stop-tracking callback, because the filter probably acts only on the stop event. Firing it before the progress is set would apply the old value. The parameter is the raw progress, which both callers treat as kilometres. Whether progress maps one-to-one to km in the app is worth a glance, but nothing here changes that mapping.

Nothing outside this test file needs to change. The SeekBar import and the shadowOf static import stay in use. The waitUntil assertions that follow each drag stay the same, and they are what pins the behaviour: Zoo Palace is kept and Cubix is dropped within 1 km, and the search count reaches 2 with the no-venues view visible.